On the temporary-car rental screen, opening a car's order sometimes shows the "order present" layout even though the server sent no order details. It happens when the response has no status 100 but also no order info. This leaves an empty or broken result view. Separately, the order request can go out through a presenter whose view has already been detached, so its result is lost. A response without order info should show the "no order" state, and both requests should go through a live presenter.

Right now the method calls mvpPresenter.getOrder before it checks whether mvpPresenter.mvpView is null. The presenter is only rebuilt with createPresenter afterwards, just before getAnnotation. So if the view was detached, the order request runs on a stale presenter and its callback probably has no view to update. Only the annotation request benefits from the rebuilt presenter. I'll move the null check and rebuild ahead of getOrder so both requests use the same attached presenter. Either response still dismisses the loading dialog, and that stays as it is.

In the response handler, only status 100 counts as "no order", and a missing status defaults to 0, which counts as an order. When the server omits orderinfo, the later code probably reads fields from a null object and fails or shows blanks. I'll also treat a null optJSONObject("orderinfo") as no order, so linearGetOrder shows and linearResult and applyButton hide. A test should check three cases: status 100, a non-100 status with no orderinfo, and a response that has orderinfo, which still renders the order.